The spell code wraps string literals in needless new String(...) calls. The component abbreviation lookup in SpellRecord does this on every branch, and similar clutter is spread across the project. It wastes allocations and hides intent, so the code should return the literals directly while every result stays the same.

In SpellRecord, the method that maps Components to an abbreviation switches over VERBAL, SOMANTIC, their combinations and MATERIAL. Each case returns new String("V"), new String("S,M") and so on, and the fallback after the switch also returns new String("V"). Each call allocates a fresh copy of a literal for no reason. Returning the literal itself gives the same text. The only difference is identity: callers that compared the old result with == against a literal would have been false before and may now be true. That is probably harmless, but I still need to check how callers compare the result.

I keep the switch and every mapping exactly as they are, including the "V" default for unmatched values. I am not restructuring it into a table, because the goal is cleanup with no change in behaviour. The same idiom shows up in the edit frame, the interaction frame and the compositor, so those get matching cleanups. A test should pin each Components value to its abbreviation and check that an unmatched value still gives "V".